In the withdraw-deposit screen, the amount field's text watcher keeps the typed text in a local variable called `str`. That name says nothing about what it holds, so the decimal-trimming logic is harder to read than it should be. Give the variable a descriptive name and leave the trimming behaviour unchanged.

In `afterTextChanged`, the watcher copies the Editable into a local `str`, or into "" when it is empty. It finds the first "." and, when that dot sits past index 0 and more than two characters follow it, deletes the one character at `posDot + 3`. The existing comment already explains that this trims one digit per pass and relies on the watcher firing again. It also notes that a leading "." is not trimmed. The only issue is readability: `str` is a generic name sitting right next to `s`, and the two are easy to confuse.

I am renaming the local to `typed` at every use: the assignments, the `isEmpty` check, the `indexOf`, and the length check. I am not touching the comparisons, the delete offsets, or the `s` parameter. The result should behave exactly as before. A test should confirm that "12.345" still ends up as "12.34", that a longer fraction is cut back to two decimals, and that text with a leading "." stays as it is.